The panel slide intents (such as `FlightStatsPanelIntent.SlideOpen` and `SlideClosed`) are now reached through their shared `INSTANCE` rather than the bare type name. The gesture handlers still use the bare name and no longer compile. They need to compile again and send exactly the same open and close intents as before.

In `FlightStatsInfoView`, each gesture passes a slide intent to `panel.intentSink.onIntent` using the bare type name, `FlightStatsPanelIntent.SlideOpen` or `SlideClosed`. That only works while the intent is a Kotlin object. The intent types are probably being redefined so the singleton is a static `INSTANCE` field, so these call sites have to name `.INSTANCE`. I could add an alias on the intent side to keep the old spelling. I'd rather not, because a second name for the same intent splits how it is referred to. I also keep the mapping exactly as it is: right-to-left opens, left-to-right closes, and a single tap closes. The existing caveat stays true too: a gesture before `panel` is set throws.

The same edit is needed everywhere these intents are sent. That covers the FlightStats panel and pull view, and the FPV, RTK, MissionDetail, ChangeMapType, FlightControl and Exit panels and pull views. While in `FlightStatsPanel` and `RTKPanel`, I switch `setChangeDistance` and `setHorizontalSlide` to property assignment. A test should check that each gesture sends the expected `INSTANCE`, and in particular that a tap on the info view closes the panel.